The main page's comic cards show only limited information, and users can't see how popular or well rated a comic is at a glance. Each card should also display the comic's rating and view count. The startup test should confirm that these appear.

The app-start test follows the splash screen to MainPageActivity. It then waits until the decor view's text contains the first comic's cartoon_name, taken from the test server's "comics" list. Once the cards gain rating and views, the name alone no longer proves the new fields reached the screen. So I switch the wait to the first comic's viewsCount, which also comes from the server data. That keeps the check tied to the fixture and not to a hard-coded number.

A bare count is a weak match. Digits like "12" can easily appear inside another string, such as a date or a different count. I therefore wrap the value in newline characters so it only matches when it sits as its own line in the text dump. This probably depends on how the text helper joins views, so I should check that helper.

The card layout and adapter also need to change to bind the rating and views. I should make sure viewsCount is a field in the server fixture.